The personalization handler returns its ad-loading work through an unclearly named wrapper and dispatcher reference that are hard to read and maintain. It should return a standard Reaktive completable that runs the interstitial ad loader, so callers compose it like other completables.

Right now AdPersonalizationHandler builds an InterstitialAdLoader from the owner and the allowPersonalizedAds flag. It then reads a dispatcher-like value from t3.a1_2.a_6 into a local of type mh.l_2, which is never used, and returns new t3.y0_2(loader). What t3.y0_2 does is unclear from the name. Probably it wraps the loader as a deferred completable, but nobody reading this code can tell. The unused dispatcher local is dead weight.

I'll return VariousKt.completableFromFunction(loader) from Reaktive's completable package instead. That states the intent plainly: invoke the loader when subscribed, and complete when it returns. The ad request still happens only inside InterstitialAdLoader.invoke, as the comment says. Dropping the dispatcher read means no scheduler is attached here, so I need to check that callers still subscribe on a suitable thread. Whatever consumes this return value probably expects a Reaktive completable, and that needs a look. A test should check that nothing loads until subscription and that allowPersonalizedAds reaches the loader unchanged.